The premium tab's click handler still refers to a bottom bar, a static reset helper and a fragment loader that the main screen no longer has, and it imports the premium fragment from the core.client package. Tapping the tab should highlight its icon and show the app's own premium fragment tagged "PREMIUM".

Right now PremiumClickListener looks up bookmark_iv through activity.bottomBar, passes it to the static MainActivity.resetAllBottomMenu, and calls activity.loadFragment with a PremiumFragment from core.client.app.ui.fragment. MainActivity now keeps the tab strip in a navBar field and has two instance methods. updateHolder(ImageView) paints the chosen child selected_green_light and every other child transparent, and showFragment(Fragment, String) replaces the container. So the old names no longer line up. I'll make the listener match that API and import PremiumFragment from com.sytelor.app.charsoogh.fragment. The Home and Setting listeners get the same edit, which keeps all the tabs consistent. I'll also change the comment so it names updateHolder.

MainActivity wires bookmark_iv to PremiumClickListener2. That means this class is probably not the one on the live path, but it still has to compile against the new API. Whether PremiumClickListener2 shares this behaviour still needs a look. The test should click bookmark_iv and assert three things: a visible PremiumFragment is found under "PREMIUM", only that icon has the selected colour, and the other three tabs are unmarked.